Several helpers in TextUtils produce wrong output. In non-HTML mode a backslash is not escaped, HTML numeric escapes are malformed, a counting routine skips some characters, and removing a condition fails when it sits at the end of the string. Escaped text should round-trip correctly, and counts and removals should be accurate.

The escaping routine writes a single backslash for '\\' whether or not html is set. In the Java-style branch that is wrong: a lone backslash reads as the start of an escape, so it has to be doubled. HTML has no such rule, so the single backslash stays there. The numeric escape for non-ASCII characters has two problems in HTML mode. It emits "&#" followed by hex digits, which a browser reads as decimal, and it never closes with ';'. I'll add the 'x' prefix and the trailing semicolon only under html, so the \u form is unchanged. A test should check a backslash in both modes and one non-ASCII character in both modes.

In the counting loop, the branch that increments count only covers one case, and characters that fall outside the outer condition are never counted. I'll add a final else that increments count. The removal helper requires end to be at most s.length() - 1, which rejects a match ending at the last character. Since StringBuffer.delete takes an exclusive end, end can equal s.length(). A test should remove a condition that ends the string.